The trace calls in CWCSTpSocket build their messages with long chains of StringBuffer appends that end in toString(). The same pattern runs through the related socket and window classes. It is hard to read, it is noisy, and because StringBuffer is synchronized it adds overhead for no reason. Rewrite these log messages in a plainer form. The text each trace emits and the trace level passed with it must stay exactly as they are, so existing log output keeps the same meaning.

In Bind, Close, Connect and OnConnect, each log.trace call builds its message by creating a StringBuffer, appending literals and values, and calling toString(). The text is already fixed, so nothing is broken. The problem is readability, plus a synchronized buffer allocated on every call. Plain string concatenation gives the same text and reads much more directly. The compiler turns it into an unsynchronized builder or an equivalent, so nothing is lost. I'm not wrapping the calls in level checks or switching to a formatting API, because that would touch the log interface and is a bigger change than this cleanup needs.

Equivalence needs some care. In Bind the conditional has to stay in parentheses, (address != null ? new String(address) : "null"). Without them, the string concatenation would bind tighter than the ternary and change the result. Concatenating the int flag gives the same text as StringBuffer.append(int). I'll leave the existing Integer.toString calls in Connect and OnConnect alone, since they're harmless and keeping them makes equivalence obvious. The misspellings and odd spacing in the messages ("SOcket", "nOn-Zero", the double spaces in the onConnection line) must stay as they are, since someone may grep logs for them. The second argument to trace (0 or 1) doesn't change.

The same rewrite applies to the circular window and reliable TCP classes, so the whole set reads consistently. A test worth having captures the trace output for Bind with a null address and with a non-null address, and for OnConnect with given mode and error values, and compares the strings with what they were before.